The screen orientation container's sensor listener and its message handler both hold the container through a weak reference. They have to cast whatever that reference returns back to the container type. I want the reference typed to the container so these casts and their compiler warnings go away, with behavior left as it is.

Right now, in onSensorChanged and in the handler's case 1, the result of weakContainer.get() is cast to ScreenOrientationContainer. That cast is needed because the weak reference is probably declared as a raw WeakReference, so get() returns Object. A wrong type there would only fail at runtime, and the raw type produces warnings. I could silence these with suppression annotations, but that hides the problem. Giving the reference the container as its type parameter lets the compiler check it and makes both casts unnecessary.

The fields and the places that build these weak references still need a look, and they have to carry the type parameter too, or the uncast assignments won't compile. The rest stays as it is. That covers the null check when the container has been collected, the Activity and locked checks in onSensorChanged, and clearing rotationPending before calling setRequestedOrientation(4) in the handler. A test should confirm that the code compiles without raw-type warnings. It should also check that a cleared reference still makes both paths return early without an error.